When a screen launched from the main categories view (for example the no-internet screen) comes back with RESULT_OK, nothing reloads the categories for the chosen state. The list stays stale or empty until the user leaves and returns. It should reload for that state, or with no state filter when no usable name is given.

Right now MainCategoriesFragment has no entry point that a result callback can call to fetch the categories again. The sibling fragments each get a small reload hook, such as AllCategoriesFragment.loadCategory and RoomModuleFragment.loadRooms, so this fragment needs the same. The load goes through viewModel.getMainCategoriesV2 with the access token and the state name. The result is handed to onCategories under viewLifecycleOwner. I check NetworkUtils first and show the no-network dialog instead of firing a request that would fail. If there is no token I simply return.

A null name becomes an empty string. In that case the request carries no state filter, so the "all states" case can reuse the same path, and loadAllStates just delegates. One thing I need to confirm is that the host activity really is a BuyerBaseActivity. The cast would throw otherwise. A test should check that no request is made without network, and that a null name sends an empty state.